Two voice-message problems need fixing. A nickname that contains ';' shifts the fields of the voice message's user data, so the receiver reads the wrong sender, recipient, task or time. Also, when sending a message throws, the progress dialog stays on screen. Both should be handled cleanly.

The voice path builds the user data as nickname;senderId;toId;taskId;time, joined with ';'. The comment already warns that a ';' inside any field moves the positions a reader splits on. The nickname is free text chosen by the user, while the ids, task id and time probably never contain ';'. I can't change the separator without touching every reader, so I'll replace ';' in the name with the full-width '；'. The name stays readable, and the five positions stay where the reader expects them. The comment should then say that only the nickname is rewritten this way.

In the other send method, the catch block around manager.sendMessage only logs the error. If sendMessage throws, the progress dialog shown for the send stays up for good. I'll dismiss it there when it is non-null and showing. A test should set the nickname to something like "Ann;B" and check that the receiver still gets the right sender id and task.